Several data-binding classes in the live-room screens (top-up, label items, user info, Alipay account, goods list, and others) check their variable and property ids against live-room playback state constants rather than the ids the data-binding framework assigns. The bindings only work if those unrelated numbers happen to line up with the framework's ids. Any change to the state values or to the generated id table could silently break setting the view model or refreshing the screen. Each binding should identify its view-model variable and whole-object change notifications by the framework's own ids.

In LiveTopUpBinding, setVariable accepts a variable only when its id equals LiveRoomState.STATE_STOPPED, and it casts that variable to LiveTopUpViewModel. setViewModel also announces the change with notifyPropertyChanged(LiveRoomState.STATE_STOPPED). Each onChangeViewModel* handler, for goldCoinsInt, columnsObservable, dividerColor, liveItems and dividerSize, sets its dirty bit only when fieldId equals LiveRoomState.STATE_NONE. The comments repeat the same pairing. LabelItemBindingImpl, LiveUserInfoBinding, AliPayAccountBinding and LiveTheGoodsListBinding follow the same pattern.

The cause is a mix-up of identifiers. Callers such as adapters, fragments and generic binding helpers pass the framework's view-model id into setVariable, and observables report the framework's "everything changed" id. A player or room state constant has nothing to do with either. If the bindings work today, it is probably because the integer values happen to match. That is fragile. If the live-room states are renumbered, or if another bindable property shifts the generated ids, setVariable starts returning false, the view model is never set, and no observable change marks the binding dirty. Nothing in the compiler would flag any of this.

The fix is to import the module's BR class in place of LiveRoomState. Variable checks and the property notification then use BR.viewModel, and field-change checks use BR._all. I am not changing the numeric constants or adding local mirrors of them, because that would keep the same coupling under a new name. BR is the single source the data-binding runtime already consults, so tying to it follows the framework's contract. I also update the comments so they describe the real ids. The dirty-flag bits, the casts and the synchronized blocks stay as they are.

Other binding classes in the project probably repeat this pattern, so I need to search for every use of LiveRoomState inside binding code and switch each one. Then I should check whether LiveRoomState still has genuine users elsewhere. I also need to confirm that BR in this module actually declares viewModel, which means some layout has to declare a variable with that name. LiveUserInfoBinding already has a comment worth keeping: setVariable must still return false for unknown ids, because callers rely on that to try other bindings.

Tests should pin down three behaviours for each binding. First, setVariable with BR.viewModel and a matching view model returns true and stores it. Second, setVariable with any other id returns false. Third, a change notification carrying BR._all from each observable sets that observable's dirty bit, while any other field id leaves the flags untouched. A test that sets a value on an ObservableInt in the top-up view model and checks that the bound view refreshes would catch the original mismatch end to end.